The client-side camera test reads the camera and field of view straight out of the client renderer through unclearly named fields, rather than looking at what the player would actually see. It should check the view the way the host's other commands are checked: from what the last frame left on `screen`. The test should show the R skill shaking the camera and then settling back, and the C skill narrowing the field of view by 25 and restoring it later.

Right now cameraAndFovFollowTheSkillsOnClientTicks fetches a Camera from host.minecraft.f_91063_.m_109153_() and reads the fov field on the same object. It counts a shake whenever the camera yaw (m_90590_) differs from the local player's yaw (m_146908_). It then expects them equal again, and checks fov against a captured value minus 25 and then restored. That ties the test to renderer internals, and it only watches yaw, so a shake that moves pitch or roll alone would go unnoticed.

The other tests are moving the same way, to /gamerule, /team, sneak on/off and entities instead of calling into the game. So I want this test to read the camera through the host's `screen` output, which prints the camera as the last frame left it. The player faces yaw 0 and pitch 0, so the resting line is "camera: yaw 0 pitch 0 roll 0 fov 70". A shake is any tick where that line is missing, which covers yaw, pitch, roll and fov together. After C the line should read fov 45 (70 minus 25), and after 100 more ticks it should be back to the resting line. The Camera import goes away.

The cost is that the numbers are now absolute. The test assumes a default fov of 70 and a player looking at 0/0, and the `screen` camera line has to use exactly this format, including the trailing newline. I still need to check that the host prints it that way. I'll pass the collected output as the message for the shook assertion so that a failure shows what happened, and keep the final check that no "error" appears.